The boolean first parameter of the generated `_validate` methods carries a different name in different metamodel types: `doRuntime`, `keepReferences`, `cloneBeforeEnrich`. None of these says what the flag actually controls, which is whether child objects get validated too. It should have one accurate name everywhere.

In `AggregateSpecification_Impl`, the flag named `cloneBeforeEnrich` only decides whether `_validate` recurses into `_aggregateValues()` and `_groupByFunctions()`. Otherwise it just records `CONSTRAINTS_VALIDATED` on the object itself. Nothing is cloned or enriched. Other types use `doRuntime` or `keepReferences` for the same parameter, and those names mislead readers of the interfaces, the `TestAssert` interface among them, in the same way. The flag means "go deep", so I'm renaming it to `goDeep` in every interface declaration and every implementation, along with the explanatory comment in `AggregateSpecification_Impl`.

Java ignores parameter names for overriding and call binding, so this is purely a source change. Overrides, `@Override` annotations and callers need no change. The one thing I must get right is every use of the old name inside a method body. The recursive calls in `AggregateSpecification_Impl` are one such place, and any missed use will fail to compile, which catches the mistake. No behaviour changes, so the existing tests should pass unchanged. Nothing new needs pinning down beyond a clean build.